SubjectViewHolder sets its row's ripple foreground through a helper named `a_2.b`. That name says nothing about what it does, so the code is hard to read and maintain. The call should clearly say that it resolves a themed drawable, with the behaviour unchanged.

Right now SubjectViewHolder resolves `android.R.attr.selectableItemBackground` into a TypedValue. On API 23 and above (`Build.VERSION_CODES.M`) it passes `outValue.resourceId` to `a_2.b(context, ...)` and hands the result to `lytRowParent.setForeground`. What `a_2.b` does is only clear from how it is used: it turns a resource id into a Drawable for that context. The same unclear-name cleanup is going on in other places, where `b_2.d` and `b_2.g` become `ContextCompat.getColor` and `ContextCompat.getDrawable`.

Here I am switching to `resources.ThemeResources.getDrawable`, a descriptive name inside the project's own `resources` package. I am not using ContextCompat, which would follow the sibling files more closely. I still need to check that `ThemeResources.getDrawable` exists with a `(Context, int)` signature and resolves the drawable the same way `a_2.b` does. I also need to check whether any other callers of `a_2` remain. The API-level guard and `setClickable(false)` stay as they are. A test could confirm that on API 23 and above the row ends up with a non-null foreground drawable.